Operation-log entries are written with bare integer type codes, such as 5 for received pushes and 2 and 3 for calls and SMS. Nobody reading the push receiver or the logging helper can tell what these numbers mean, and a wrong digit would go unnoticed. The calls should use named operation types instead, while the values stored in the log stay exactly as they are today.

Right now GetuiReceiver calls LogF.log with the literal 5 when it logs an IM push (imImage, imVoice), a pending or driver order-assignment push, and a noticePush announcement. LogF's logCall and the three-argument logSms pass 2 and 3 to the same log method. These numbers are probably persisted through LogDB as a LogEntity type column. Because the meaning lives only in people's heads, a typo would still compile, and anyone reading the code has to guess. I'll use the named operation types in Constants.OperateType: ReceivePush at the three receiver sites, and Call and SMS in LogF.

I'm not redefining the log signature as an enum. Existing rows and whatever reads them probably expect plain integers, so named int constants keep the stored data unchanged. The real edge case is value drift. I still need to confirm that ReceivePush is 5, Call is 2 and SMS is 3, or old and new log rows won't match. Other callers of LogF.log, including the two-argument logSms and any code elsewhere, may still pass literals and should be checked. A test should assert that each push branch and logCall/logSms write the same type values as before.